The Room database implementation still lives in the `channels` package, and its field names (`db`, `pinnedChannelDao`, `deleteDao`) don't match what they hold. The query and writer callables should use the relocated `app.db.AppDatabaseImpl` and its clearer field names so the data layer builds and reads consistently.

`IdsOrExistsQuery` imports `channels.AppDatabaseImpl` and reaches into its `db` field. In both branches, owner 0 collecting integer ids and the default branch, it casts that field to `RoomDatabase` and runs the query through `W2.a_2.F`. The implementation class is moving to `app.db` and now exposes the database as `database`, alongside `insertAdapter` and `deleteHandler`. So this callable stops compiling unless its import and both field reads follow the move.

This callable only reads, so the change stays narrow: swap the import and rename `db` to `database` in both switch branches. The cursor handling and the per-owner release behaviour stay as they are. Sibling callables need the same treatment: `PlaybackPositionOrChannelsQuery` for its reads, and `PinnedChannelWriter` for its insert/delete calls. Other users of `AppDatabaseImpl` probably need a look too. A test should check that owner 0 still returns the id list and that the default branch still answers the exists query against the same database.